The AdWords and keyword wrapper classes are hard to read because of sloppy local names. In AddNegativeCampaignCriterion the broad-word parameter is spelled "negativeWwords". The exact-match loop reuses the names of the broad-match loop, so exact keywords are called "broadNegativeKeyword", and the service response is called "data2". The same kinds of typos and placeholder names show up in neighbouring classes, such as "keymord", "campaign2" and "ErrorMsg". I want these renamed to clear, conventional names so that readers are not misled about what each variable holds. Behaviour must stay exactly the same.

Today `add` in AddNegativeCampaignCriterion takes a plan id, a broad word array and an exact word array. It treats null arrays as empty, returns true when both are empty, and otherwise builds one CampaignCriterionOperation per word: broad words first, then exact ones, filling one array through a running index. It sends everything in a single `mutate` call and returns true when the return value and its value array are non-null. The logic is fine. The names are the problem.

The parameter "negativeWwords" has a doubled letter. Worse, the exact loop declares "broadNegativeKeyword" and "negativeBroadCriterion" even though it sets `KeywordMatchType.EXACT`. Anyone scanning the method could think exact words are being sent as broad, or suspect a copy-paste bug. The response variable "data2" says nothing about what it holds. I'll rename the parameter to `negativeWords`, use `exactNegativeKeyword` and `negativeExactCriterion` in the second loop, and call the mutate result `result`.

I could pull the two near-identical loops into a helper that takes a match type. The duplication invites that, but it would be a structural change, and this pass should stay purely cosmetic and easy to review. Renaming keeps the risk near zero. The empty for-each over `result.getValue()` is odd, but I'll leave it alone since removing it isn't a naming matter.

Java parameter names are not part of the method signature for callers, so renaming `negativeWwords` doesn't affect call sites such as the one in UpdateCampaign. The loop variables are locals, so the renames stay inside the method. I need to make sure every use is renamed, including the null check, the empty check, the `wordNum` sum, the loop bound and the `setText` call. Any miss would fail to compile rather than fail quietly, which makes this safe to do by hand.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- `data2` becomes `page` in GetNegativeCampaignCriterion, with its loop variable becoming `campaignCriterion` and the inner `n` becoming `criterion`.
- `keymord` becomes `keyword` in GetNegativeAdGroupCriterion.
- `campaign2` becomes `changedCampaign` in UpdateCampaign and `newCampaign` in AddCampaign.
- `unit_id` and `groupkeyword` get camel case.
- `ErrorMsg` becomes `errorMsg`.

GetChangedId calls `ChangedObjectUtils.convertCampainObject`. Fixing that spelling means renaming the method in ChangedObjectUtils too, and every other caller of it needs a check so the build doesn't break.

Since behaviour must not move, tests should pin down what `add` already does:
- Null or empty arrays for both lists return true without touching the service.
- With two broad and two exact words, the operation array holds four ADD operations, indexes 0–1 BROAD with the broad texts and 2–3 EXACT with the exact texts, all carrying the parsed campaign id.
- A non-null value array yields true.

A mocked CampaignCriterionServiceInterface capturing the operations would cover this. Similar capture-style checks on the renamed classes would confirm nothing shifted.